The bookmarks screen still gets its root content through the old navigation accessor and imports its view binding from the old core databinding package. The other content fragments are moving to a single source for the current root content. Bookmarks should follow so the codebase stays consistent and keeps building once the old paths go.

Today BookmarksFragment takes the application context, runs it through d.b1(it) and then calls navigation?.currentContent() to get the root context. If that gives null, it throws IllegalStateException("Could not get root context"). It imports FragmentBookmarksBinding from app.core.main.databinding. The sibling fragments are being switched from navigation, coreNavigation or contentSource to loginRepository?.currentContent(), and their bindings now come from app.ui.binding. Bookmarks needs the same so it does not depend on accessors or binding packages that are on their way out.

I will keep the change small. The d.b1(it) lookup stays and only the property becomes loginRepository, the same minimal swap CommentsFragment gets. I could move to the appComponent() extension the way other fragments do, but that is a bigger change than this needs. I will import BookmarksFragmentBinding with an alias to the old name so the rest of the file stays untouched. The null-and-throw path is still there. A test should check that the fragment resolves its root content through loginRepository and that it still fails with the same message when none is available.